The utility helpers are being consolidated under consistent names across the app: the JSON helper, the device-id helper, logging and config constants. The gesture-password checks in AppTool still call the old device-id lookup and the old JSON parsing helper, so they fall out of step with the rest of the code and will stop compiling once the old names go away. AppTool should use the current helpers, and the gesture-password checks should behave exactly as they do today.

AppTool has two gesture-password flows, checkGesturePasswordRouse and checkGesturePasswordCorrect. Each one reads the device id through DeviceIdUtils.getDeviceID(context) and checks it for emptiness with InfoUtils.checkEmpty. It then posts a JSON object through OkhttpUtils.toHttpSend and parses the reply into a ParsingBean with GsonHelper.getInstance().json2Bean. Other classes are already moving away from these names. GetPushIntentService, RemoteConfirmUtils and HttpHelper now go through JsonUtil.getInstance() (fromJson and toJson), and GetPushIntentService uses AppLog and AppConfig in place of MyLog and RequestConfiger. AppTool is one of the remaining callers of the old names.

I am keeping the change to a straight rename at the call sites. The device id now comes from DeviceIdUtils.getDeviceId, and the reply is parsed with JsonUtil.getInstance().fromJson. I am not adding an adapter that keeps the old method names alive, because a second path with the same job is what this cleanup is meant to remove. Everything around the calls stays as it is: the empty checks, the endpoint paths, the check that the code equals "0", and the psResult callbacks, which still receive the parsed bean in both branches. I still need to look for other callers of getDeviceID and GsonHelper across the project, so that the old names can be removed without breaking the build.

The main risk is a change in behaviour hidden inside the rename. JsonUtil.fromJson should map fields into ParsingBean the same way json2Bean did, and getDeviceId should return the same identifier, because the server compares it with what was stored at registration. A test should run a sample reply through fromJson and confirm that getCode() gives the same values as before, including "0". A second test should confirm that getDeviceId returns the same value as the old lookup on the same device.